The client event interface and the SDK bridge in ImSession use names that hide what they mean. Room destruction arrives as `onStringEvent`, removal from a room arrives as `onError`, and the interface is called `ConnectionListener2` even though it also carries room events. The bridge exposes `connectAsync`, `loginWithToken2` and `logout2`, which don't say what they do. Anyone reading or wiring these callbacks needs a doc comment just to tell them apart, and `onError` is easy to mistake for a generic failure. Rename these so each name says what it is, with no change in behaviour.

Today `ImSession` declares a `ConnectionListener2` interface. Its doc comment has to explain that `onStringEvent` means "room destroyed" and `onError` means "removed from a room", with the arguments being a reason and a room id. The session's own listener object maps those two callbacks to `roomClosed` with `ErrorKind.ROOM_DESTROYED` and `ErrorKind.REMOVED`. The other callbacks (connected, disconnected, logout, token expired, token will expire) are already named for what they mean. The `SdkBridge` interface has three members whose names don't describe their job. `connectAsync(appKey, ...)` is really client initialisation keyed by app key; `start` treats a `-3` result from it as "initialised with another app key". `loginWithToken2` is what the token-renew path calls while already connected. `logout2` is what `onLogout` calls to tear down.

The root problem is naming only. The behaviour is right, but a reader has to cross-check the comment to know that `onError` is a room removal and not a client error. A future caller could easily route a real SDK error into it. The `2` suffixes say nothing.

I'll rename the listener interface to `ClientListener`, since it carries room events too and the connection-only name misleads. Its two room callbacks become `onChatRoomDestroyed(roomId)` and `onRemovedFromChatRoom(reason, roomId)`, and the doc comment gets shorter because the names now speak for themselves. On the bridge, `connectAsync` becomes `initClient`, `loginWithToken2` becomes `renewToken`, and `logout2` becomes `logout`. I considered keeping the old names with deprecated aliases, but these are internal interfaces with a known set of implementers, so a clean rename is simpler. Argument order stays the same: `onRemovedFromChatRoom` still takes the reason first and the room id second, so every call site maps one-to-one. The nullable `roomId` parameters stay nullable, and `roomClosed` keeps receiving whatever arrives, null included.

Other code has to move with this. The small deferred-call classes that hold a listener reference (`StringEventAction`, `ErrorEventAction`, `DisconnectedAction`, `LogoutNotifyAction`) need their field types switched to `ClientListener`. The first two must also call the new method names, and their field names (`message`, `errorCode`) should become `roomId` and `reason` so they match what they actually carry. While touching these I'll replace short, uninformative constructor parameter names like `str` and `i`. The same goes for similar names in `JoinChatRoomAction` and the logging helpers in `ImManager`.

In `ImManager`, `historyDispatcher` is the dispatcher that only serves credential requests, as its own comment says, so it becomes `credentialDispatcher`. The static `cachedUserId` field changes to `initializedAppKey`, which fits the app-key check around client init. The concrete `SdkBridge` implementation probably lives elsewhere and has to rename its overrides too. I still need to search the rest of the project for any remaining references to the old names.

Since nothing behavioural changes, tests should confirm that behaviour stays the same. A fake `SdkBridge` should record that `initClient` is called with the app key on connect, and that a `-3` result still fails as non-recoverable. While connected, a token renewal should call `renewToken`, and a non-zero result should trigger a fresh `start`. `onLogout` should call `logout` and publish `LOGGED_OUT`. Firing `onChatRoomDestroyed` and `onRemovedFromChatRoom` should close the room with `ROOM_DESTROYED` and `REMOVED` respectively, with the reason carried through and null room ids tolerated.